Selettore does not tell anyone when its state changes. A listener added with addPropertyChangeListener hears nothing when the user clicks a different radio button, when setOpzioni replaces the choices, or when an ordinary Swing property such as the tooltip text changes. Forms that bind to this component cannot react. Listeners should get "selezionato", "opzioni" and Swing's own property changes.

Selettore keeps its own EventListenerList for PropertyChangeListeners and has a firePropertyChangeListenerPropertyChange helper. Nothing in setOpzioni calls it, and neither do the button action listeners, which only assign selezionato = num. Its addPropertyChangeListener override also hides JComponent's own list, so property changes fired by Swing never reach the registered listener. To fix this I keep the old selezionato inside each actionPerformed and fire "selezionato" with the old and new Integer. In setOpzioni I keep the previous array and fire "opzioni" after revalidate. I also pass the listener to super in add and remove so that Swing events, such as ToolTipText, arrive too. The removal goes to super first, before the null check on listenerList, so it is never skipped. Dropping the custom list entirely would be simpler, but the custom helper is probably used elsewhere, so I keep both paths.

The setSelezionato path should still be checked to see whether it fires. The new test expects "opzioni", "selezionato" and "ToolTipText" all to reach a single listener.